Several instrumented UI tests each carry their own private copies of the same two helpers: one that finds a page fragment of a given type in the main activity, and one that returns a RecyclerView row after letting layout passes run. The copies have already drifted. Some idle for 50 ms and some for 100 ms, and one assumes the holder is never null. The tests should share a single behaviour for finding pages and rows, so that row lookups are consistent and fixes happen in one place instead of in every test class.

Right now PlaylistJobTest has a private generic page(Class<T>) method. It walks activity.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type through an unchecked cast, and otherwise throws an AssertionError. It also has a static row(RecyclerView, int) that idles the main looper for 50 ms and returns the view holder's itemView, or null. DownloadsPageTest has nearly the same pair, also idling 50 ms. FilesJobTest has its own row that idles 100 ms and dereferences the holder with no null check. So the three classes disagree on timing and on whether a missing row gives null or an NPE.

The cause is plain duplication. Each test grew its helpers locally, and nothing keeps them in step. Since AppHost already exists as the shared test harness that starts the activity and provides waitFor, the helpers belong there. I'll add a static page(activity, type) that uses type.cast instead of the unchecked cast, so the @SuppressWarnings can go, and throws an AssertionError naming the missing page. I'll also add a static row(list, position) that returns null when the holder isn't there. I'll settle on 100 ms of idling, the longer of the two existing values, because waitFor polls row(...) != null and a longer step only makes each poll more likely to catch a finished layout.

Another option is a common base test class. The tests already call AppHost statically for reset and waitFor, though, and page needs only the activity, so passing it as an argument keeps things simple. That means page takes a BottomNavigationViewActivity explicitly rather than reading a field.

On edge cases: returning null from row matters because the playlist and downloads tests poll it inside waitFor before any rows exist. In FilesJobTest the old version would throw there. In FilesJobTest every call site dereferences the result right away, so a null now shows up as an NPE at the call site instead of inside the helper. That's equivalent for a failing test. The extra 50 ms per row call in PlaylistJobTest and DownloadsPageTest only advances Robolectric's looper clock. It could shift time-dependent behaviour slightly, which I should keep in mind if a test turns flaky.

Other changes follow from this. In PlaylistJobTest, the Fragment and java.time.Duration imports become unused, and Looper is still needed for idle(). DownloadsPageTest keeps its row(int) convenience wrapper, which now delegates to AppHost.row and AppHost.page. FilesJobTest drops its row and its Duration import. AppHost gains imports for View, Fragment, RecyclerView and Duration. While I'm in AppHost, a network(type, name) helper that builds a connected NetworkInfo with mTypeName set also fits there, since Tools.isCanDownload reads the type name. Its callers are elsewhere.

No new test is needed. The existing suites are the check: the playlist download, finish and delete flow, deleting a downloading playlist, the downloads page flows, and the files page flows should all pass unchanged through the shared helpers. That confirms the unified 100 ms idle and the null-returning row behave correctly everywhere they're used.